HomeTest builds MainActivity with Robolectric and never closes it, so the screen stays alive after each test. Any work it left queued can run into the next test and disturb it. Each test should start its screens and close them once it finishes, so tests stay isolated.

Right now lockThenRowsMenuAndTile builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity, and nothing drains the main looper at the end. The Panel helper in the shared test support can now open screens through Panel.open and keep their controllers. Panel.close idles the main looper, then pauses, stops and destroys each opened screen. The new JobsTest relies on this, so HomeTest should use the same path rather than its own builder.

So I switch the build to Panel.open(MainActivity::class.java) and add an @After that calls Panel.close(). That makes the Robolectric import unused, so it goes. The test's assertions stay as they are: the lock appears, home is null, and the code opens the feed. What this needs to pin down is that the screen is closed after the test and nothing it queued carries over into the next one.